QuickAddIssueService is written against opaque, unclear types: it extends an unclear base.BaseService and takes callbacks typed as xj.l_2. Its Kotlin implementation and sibling service interfaces are moving to ARouter's provider interface and Kotlin's standard function types. This interface should match them, so that routing and callback passing work consistently across modules.

Today QuickAddIssueService extends base.BaseService, and its three callback-taking methods (addIssueQuickly, addQuickIssueWithBundle, addIssueWithCallbacks) type every callback as xj.l_2, a name whose meaning is unclear. The implementation is being rewritten to annotate with ARouter's @Route and to override with Function1<Boolean, Unit>. The sibling interfaces SelectAreaService, FilterAreaService and SelectResponsibleUnitService now extend IProvider and use kotlin.jvm.functions types. If this interface keeps the old supertype and parameter type, the overrides no longer match and the router cannot treat the class as a provider. So I make it extend IProvider and use raw Function1 in place of l_2, leaving getIssueCount with its Bundle parameter and boxed Integer return as they are.

Using the standard Kotlin function type rather than a project-local callback interface keeps Kotlin lambdas passing straight through. Other callers and implementers of this interface probably need a look for leftover l_2 references. A test should pin that the implementation is reachable by its route path and that the callback fires through Function1 on the "collaboration" path.